The Robolectric UI tests each carry their own copies of the same small helpers: finding a list row, reading a view's text, and walking the house picker to room 101. These copies should be kept in one place, so the tests stay consistent and a change to the picker only needs to be made once.

Right now FeedbackTest has package-private static row and text helpers, and MeterRecordTest and VisitorTest import them from there. HouseHoldTest defines its own row and text. It also has its own openRoom101, and MeterRecordTest repeats that picker walk with a different source, "meterRecord". I'll make HouseHoldTest the single home. Its row and text become public so tests in the misc package can use them, and openRoom101 takes the source string. The taps through recyclerView1, recyclerView2 and recyclerView3 move into a separate picker-walking method that takes the picker activity, in case a test reaches the picker some other way. Feedback was an odd owner for list helpers, and HouseHoldTest already holds the picker flow, so it is the better place.

FeedbackTest then drops its copies and the View and TextView imports it no longer needs, and statically imports the helpers from HouseHoldTest. Every caller of openRoom101 has to pass "memberList" or "meterRecord": that means TempPassTest, HouseHoldTest's own tests, and MeterRecordTest, which also loses its private copy. VisitorTest and any other users probably need the same import change, so I should check them. No behaviour changes. The existing assertions, such as the room name "1号楼-1单元-101" and the activity types, should pass unchanged and confirm the refactor.